The lead/onboarding view binding refers to its layout and child views by raw integer resource IDs instead of by name. Nobody can tell which layout is inflated or which views are required. The IDs also go stale as soon as resources are added, removed or renumbered, and then inflation fails with a confusing "missing view" error or binds the wrong view. The same problem exists across the other lead screens and adapters. The binding should name its layout and each view it checks for, so it stays correct when resources change and can be read and maintained.

LeadItemBinding.inflate inflates a layout given only as a number. It then walks a nested chain of ViewBindings.findChildViewById calls, each guarded by a missingId variable that records which ID was being looked up when a lookup returns null. Two of the found TextViews are kept and passed to the constructor. The rest (an image plus several text views) are only checked to be present. Every one of these IDs is a hard-coded literal. The literals only match the current generated R table, and they say nothing about which views they mean.

The fix is to swap each literal for its symbolic R reference: R.layout.lead_item for the inflate, and R.id.btn_android, R.id.btn_ios, R.id.help_image, R.id.help_step1 through help_step4, and R.id.lead_dialog_desc for the lookups. That requires importing com.tv.casttv.R, since the app's R class lives in that package and not in this binding's package. I could instead change the binding so it only looks up the two views it keeps. That would change behavior, though, because today a layout missing any of those views fails fast. I want the same checks in the same order, with missingId still set to the matching ID before each lookup, so any error still names the right view.

The one risk is mapping a number to the wrong name. Each replacement has to come from the generated R table for the current build, not from guessing by position. The two kept views also need to match the layout's btn_android and btn_ios in that order, so textView1 and textView2 stay wired to the right buttons.

The other lead code uses raw IDs the same way, so it needs the same treatment: the adapter's item layout, the drawables in LeadInfo, the fragment layouts, text IDs and strings in HelpSubActivity, and the drawables and strings in LeadActivity. A test should inflate lead_item and check that the binding comes back non-null with both buttons bound. Ideally it also removes one required view and checks that the failure names that view's ID.